The focus handle that the sync list builders and guide screens pass around is declared with the opaque type `c0.s`. It is actually a Compose focus requester. Because of that, readers can't tell what it is, and callers get no help from the type system when passing it. Every place that carries this handle should state its real type, and runtime behaviour should not change.

In `SourceListItem`, the `$focusState` field holds a `c0.s`, as does the matching constructor parameter. When a row's key equals `activeKey`, the invoke path hands that value to the row, and every other row gets null. The same `c0.s` value flows through `ResultsListBuilder.navigator`, `ResultsSectionContent.navigator`, `ProgrammeContent` and `ListScreenLambda`. It also reaches the `GuideScreens` wrappers, where parameters are already named `firstChannelFocus` and `focusRequester`. Those names make it fairly clear that the object is a Compose `FocusRequester`. The name `c0.s` itself says nothing about that.

I'll import `androidx.compose.ui.focus.FocusRequester` and retype the field, the constructor parameter and the local `focus` variable. The isActive-or-null logic stays exactly as it is. I'm not adding a wrapper or an adapter, because that would put a layer over an object that already is the Compose type. The catch is consistency. A single file can't switch on its own without leaving callers that still pass or expect `c0.s`. So the same retype has to land in every holder and builder in `app.sync` that carries the handle, plus any files further out that construct them. I'll grep for the remaining `c0.s` uses to find them. Anything still typed `c0.s` should probably be checked in case it is something else. This is a compile-time change, so the main check is that the build succeeds. A UI test could confirm that only the active row takes the requester and that focus still lands on it.